On the login screen, the code that adds an empty spacer layout for keyboard scrolling adds a new spacer every time it runs and never removes the old one. The blank space below the form keeps growing. Only one spacer should ever be present.

Right now the method reads the visible display frame, takes the status bar height from rectangle.top, builds a fresh LinearLayout with FrameLayout.LayoutParams, and appends it to mLoginPageParent. Nothing remembers that view, so each call stacks one more spacer onto the parent. How often this method runs depends on what calls it, and I still need to check that. It is probably tied to the keyboard or to layout events, so repeated calls are likely.

The smallest fix is to keep a reference to the last spacer in a field, mKeyboardScrollLayout. Before building a new one, I remove the old one from mLoginPageParent if the field is not null. I considered reusing the view and only updating its layout params. Replacing it keeps the existing build logic untouched, so I prefer that. On the first call the field is null and nothing is removed. A test should call the method twice and check that mLoginPageParent's child count rises by exactly one overall.